The withdraw screen's pull-to-refresh wiring uses short, unclear names on the refresh layout instead of the refresh library's public API. Its status bar setup uses helper names that differ from screen to screen for the same job. Its loading callback and support-tip dialog also no longer match the names the rest of the app now uses. The screen should use the library's readable refresh API and the same status bar and dialog helpers as the other screens, and implement the renamed loading callback. Behaviour should stay the same, and the code should be easier to follow and keep consistent.

Right now WithDrawActivity imports the refresh type as `com.scwang.smartrefresh.layout.a.j`. It registers the refresh callback with `smartRefreshLayout.a(...)` and ends the refresh in `setData` with `smartRefreshLayout.e()`. It is unclear from these names what any of them do. The library's public API has the same operations under readable names: `RefreshLayout` in the `api` package, `setOnRefreshListener`, and `finishRefresh`. NewSignFragment, LimitedTimeTaskActivity and DoubleCardActivity are moving to those names too. I'll use them here rather than keep the short names with explanatory comments. Comments would drift, and the readable API is what anyone checking the library docs will look for.

The status bar setup calls `fitAppBar`, `fitContent` and `applyStatusBar`. Other screens use `fitHeader`, `adjustTopView`, `adjustContentView`, `fitContentView`, `fitStatusBar` and `initStatusBar` for what looks like the same two jobs: padding a view below the status bar, and making the bar transparent. I'll switch this screen to the shared `StatusBarUtils.setStatusBarPadding` for `appBarLayout` and `smartRefreshLayout`, then `setTransparent`, in the same order as today. I still need to confirm that StatusBarUtils offers those two and that the padding really matches what the old helpers did for this layout. The tip link under the amount, `tv_tip`, should open `DialogUtils.showContactOfficialDialog` instead of `showServiceDialog`. That helper probably needs checking too.

`showLoading` is an override, so renaming it to `showLoadingView` means the view interface it implements must be renamed at the same time. Every other implementer must follow, or `@Override` breaks the build. LimitedTimeTaskActivity is one of them, and the remaining ones still need a look. Its body stays the same: it shows `loadingView` and hides `net_err_lay` and `smartRefreshLayout`.

One edge case matters. `setData` ends the refresh before the null check, so a null bean still stops the spinner and leaves every field untouched. I'll keep that order. `onRefresh` still just calls `presenter.initData()`. A test should check four things. A pull triggers `initData`. `setData` finishes the refresh for both null and non-null beans. Tapping `tv_tip` opens the contact dialog. `showLoadingView` sets the three visibilities as described.